The dialog builders in our dialog factory still call helpers whose names are unclear: single-letter span-building calls, a layout-manager call named G2, and a mix of screen-width, sp and dp conversion utilities spread over several classes. They no longer line up with the readable APIs the rest of the module now uses, so the dialogs are hard to read and fall out of step with the shared code. The device-selection dialog's OK callback should also report which rows are checked, by position, matching its listener. Visible behaviour must stay the same: 90% width, bottom placement, two-part coloured title and 12dp list spacing.

Every dialog built in DialogFactory follows the same pattern. It grabs the window and returns the bare dialog if there is none. It reads the screen width through CommonUtils.getScreenWidth, anchors the window at the bottom centre and sets the width to 90% of the screen. The nursing dialog goes further. It builds a two-part title through SpanUtils with calls named t, a, m, k and f, and sizes the parts with CommonUtils.spToPx at 15 and 13 sp. On OK it hands the dialog and mNursingAdapter.getSelectedList() to deviceSelectedListener.onDeviceSelected. The sensitivity dialog sets its list direction with layoutManager.G2(RecyclerView.VERTICAL) and spaces rows with DensityUtil.dp2px(this, 12f).

The trouble is that these names are unclear and no longer match the surrounding code. SpacingItemDecoration is moving to getItemCount, getSpanCount and getOrientation. The selection listener's single method now becomes onConfirm and takes a Map<Integer, Boolean> of checked rows keyed by position. NursingAdapter.getSelectedList already returns that map, so the confirm handler only needs to call the renamed method with the same arguments. The dialog still closes whether or not a listener is set, as the comment there promises.

I'd rather move each call onto the plain API than add wrappers for the odd names. For the span title that means with, append, setForegroundColor, setFontSize and create. The order is unchanged: first string in black at 15 sp, second in basis_text_v2_gray at 13 sp. For the list direction, the orientation property of LinearLayoutManager carries the intent directly. For sizes, I want screen width, sp-to-px and dp-to-px all served from one screen utility, so the dialogs stop reaching into three different helpers. Keeping CommonUtils for width and DensityUtil for dp would work, but it leaves the split that makes these builders hard to follow.

The edge cases stay where they are. A missing window still returns the dialog early. An empty title still hides the title view. A null listener still just dismisses. The width stays at 0.9 of the screen, for example 972 px on a 1080 px screen. I need to check two conversions. The new dp conversion must round the same way as dp2px and give an int that SpacingItemDecoration's constructor accepts. The sp conversion must return a type setFontSize takes as pixels, not as another sp value, or the title text would end up scaled twice.

Some things outside this file need a look. Every implementer of the selection listener has to move to the new signature and read the position map instead of a list of items. Since the map is keyed by position, callers probably map those positions back onto their device list themselves. SensitivityAdapter's base class is also changing, so its constructor and how it receives data probably need checking against the new base adapter. The dialogs also rely on SensitivityBean exposing title for matching defaultStation.

A test should confirm that each dialog's window width is 90% of the screen and that the gravity is bottom centre. It should check that the nursing title holds both strings with their colours and pixel sizes. Tapping OK should pass the adapter's checked map, and dismiss when no listener is set. Finally, the sensitivity list should be vertical, with 12dp between rows and the default station preselected.